Helpers like KeyValueStore, ViewUtils2 and ToastUtils are imported from an `app.util2` package, while other helpers such as AppUtils already come from `app.util`. The split is confusing. All references should point at the single `app.util` package, so imports are consistent across Kotlin and Java sources and nothing depends on the duplicate package.

This file, a chart fragment built on MvpFragment, already imports AppUtils from `app.util`. It still pulls KeyValueStore, ViewUtils2 and ToastUtils from `app.util2`, so one file mixes two utility packages. The helpers are being consolidated under `app.util`, and every import of the old package has to follow. Here that means three import lines change. Class names stay the same, so no call sites in the body should need edits. I keep the odd name ViewUtils2 as it is; renaming it would touch far more code and is a separate decision.

The same rewrite runs across many Kotlin and Java files. It includes fully qualified references in code bodies, such as `app.util2.DialogHelper.PositiveCallback` in SymbolPortraitFragment, which a plain import search would miss. I still need to check that every moved class (ActivityLauncher, DialogHelper, StringUtils, SpanTextUtils, KeyboardVisibilityListener and others) really exists under `app.util`. The real test is that the whole project compiles with no remaining `app.util2` reference.